Several injected fields in the debug dialog fragment have names that don't match their types. The PromoRemoteConfig is called "preferences", the SystemClock is "userSession", the NotificationAnalytics is "notificationService", the ActivityClassProvider is "notificationConfig", and the TunerSettings is "tunerEngine". Anyone reading the code that builds the test notifications has to look up each declaration to learn what is really being passed. The wanted outcome is that each of these fields is named for what it holds, with no change in behaviour. The injector setters that assign these fields should be renamed to match.

The debug fragment injects a PromoRemoteConfig as `preferences`, a SystemClock as `userSession`, a NotificationAnalytics as `notificationService`, an ActivityClassProvider as `notificationConfig`, and a TunerSettings as `tunerEngine`. Four of these names show up in two places:
- the NotificationData constructor calls in both test-notification handlers, which read as `notificationConfig, userSession, preferences`
- the OfferNotificationFilter constructor, which receives `notificationService`

Each name suggests a different type from the one it holds, so a reader can easily assume the wrong argument order or the wrong collaborator. The data-binding call `setTunerSettings(tunerEngine)` makes the same mismatch visible inside a single line.

I'll rename each field after its type: `remoteConfig`, `systemClock`, `notificationAnalytics`, `activityClassProvider` and `tunerSettings`, and update every use in the fragment. Adding comments or local aliases at the call sites would leave the misleading declarations in place, so the fields themselves should change. I'll leave `tuner`, `ragaStore`, `tunerPlayer` and `offerRepository` alone. Some of those may also be loose names, but this task is limited to the five above, and renaming the TunerViewModel/TunerController pair in particular would interact with the outer-class qualifier comments in the generated component. That needs a separate look.

The fields are assigned directly by DebugFragmentInjector, so its setters `setPreferences`, `setUserSession`, `setNotificationService`, `setNotificationConfig` and `setTunerEngine` have to be renamed to match the new field names. The call sites in AppComponentImpl's `injectToneFragment` must move along with them. The providers wired to each setter stay the same:
- `promoRemoteConfigProvider`
- `systemClockProvider`
- `notificationAnalyticsProvider`
- `activityClassProvider`
- `tunerSettingsProvider`

The rename is only safe if each object still lands in the field of the same type. Because every field has a distinct type here, a mismatched wiring would probably fail to compile rather than slip through. I'll still search for any other references to the old field or setter names, such as tests or other injectors, before finishing.

Behaviour doesn't change. A useful test is to build the fragment through the component and check three things:
- the binding receives the injected TunerSettings
- both notification paths construct NotificationData with the provider, clock and remote config in that order
- OfferNotificationFilter receives the NotificationAnalytics